The test suite has several copies of the same "write a file of N zero bytes, creating its folders" helper, scattered across MainListTest, ToolsTest, CacheCleanTest and RegularCleanTest. Some tests even borrow another test class's copy. Tests should share one helper so test classes no longer depend on each other for fixtures.

StartTest's WeChat cache check seeds its file by calling ToolsTest.file with Environment.getExternalStorageDirectory() and a relative path. That ties one test class to a package-private helper inside another. MainListTest has its own path-only variant under the storage root, which other settings tests import statically. CacheCleanTest keeps an instance copy, and RegularCleanTest keeps a static one. All of them do the same thing: make the parent folders and write a byte array of the given size.

I'm putting both shapes into AppStart, which is already the shared test entry point. One form takes a directory and a name, and the other takes just a path and resolves it under the external storage root by calling the first. Keeping both lets existing call sites stay almost unchanged. After that, each test class drops its local copy, all but ToolsTest drop their FileOutputStream import, and they import AppStart.file instead. StartTest no longer needs the Environment import.

The WeChat test should still find exactly one file, shown as a count of "1". That confirms the helper resolves against the same storage root as before.